On a paged list with pull-to-refresh, if the user pulls down to refresh and then scrolls up to the bottom while that refresh is still loading, the screen can also fire a load-more. It should honour only the refresh, so no extra page gets appended on top of freshly reloaded rows.

In ShellTest the list on screen two ends up with 10 rows once both page-1 replies are in. A nested scroll of 100 on the layout's last child then triggers load-more, and the count goes to 11. Nothing today stops that load-more from starting while a refresh is running. The refresh resets to page 1 and the load-more asks for the next page, so their replies race and the list can end up wrong. The guard probably belongs in the layout or its listener, so that a load-more request is ignored while a refresh is in flight. I'll check where that state is kept in the other files. Dropping the request fits the "only the refresh counts" behaviour better than queuing it for later.

The test should pin this down. I call autoRefresh(), then do the same nested scroll, let both settle with waitFor(() -> false), and assert the count is still 10. After that, the plain scroll must still load one more page to 11. That proves the guard clears once the refresh finishes, instead of blocking load-more for good.